The touch-exploration listener that toggles whether the dropdown end icon is important for accessibility goes through a project-local compat helper. That helper duplicates what AndroidX already provides. It should use the standard AndroidX view utilities like the rest of the view code, so the behaviour stays the same and the custom wrapper can be dropped.

Right now TouchExplorationListener, when the dropdown's autoCompleteTextView is not editable, picks 2 (not important) while touch exploration is on and 1 (important) otherwise. It passes that value to AccessibilityHelper.setImportantForAccessibility on endIconView. That helper is one of several local compat shims. Others, such as LayoutDirectionCompat and ViewApi21, are being replaced by androidx.core.view.ViewCompat across the codebase. ViewCompat.setImportantForAccessibility has the same signature and meaning, so I can swap the call and the import directly. I'm not adding a new wrapper or inlining View.setImportantForAccessibility, because ViewCompat is already the shared convention and it handles any API-level differences.

The integer values 1 and 2 keep their meaning, so behaviour does not change. Once every caller has moved over, AccessibilityHelper may be removable, though I still need to check for other uses. A test should pin down that endIconView ends up with importance 2 when exploration is enabled and 1 when it is disabled, for a non-editable field.